In the frame-splitting routine of AllTestActivity, the local variable names give no hint of what each piece of the packet is. It is hard to tell which string is the emitted frame and which is the remainder still to split. The names should say what each part is, and behaviour must stay exactly the same.

Right now splitFrames adds the pack to frames whole if its length equals subLength. Otherwise it cuts the first subLength characters into a local named sub1 and adds that to the list. It takes the tail from subLength to the end into sub2 and calls itself on sub2. The names sub1 and sub2 only say the order of the cuts. They do not say that one is a finished frame and the other is the leftover that the recursion works on. That makes the comment about recursion depth harder to connect to the code.

I'll rename them to frame and rest. Nothing else changes: the same substring bounds, the same null-check calls with their existing message strings, the same add and recursive call, and the same catch block. The renamed locals stay inside that else branch, so nothing else in the file should need to change. Because this is a rename only, no new test is needed. Any existing test of the split should still show the chunks in order, a final chunk when the length equals subLength, and the same exception handling as before.